The navigation-mesh connector and route-straightening code in the destination-map model is noisier than it needs to be. Casts repeat types the compiler already knows, boolean ternaries return their own condition, and coordinate arrays go through throwaway temporaries. The list used while straightening a route is called a "copy" even though it is the live route list that gets consumed. I want this code tidied so it reads honestly and compiles without redundant-cast warnings. The behaviour must stay exactly the same: connector names, coordinate ordering and route straightening all unchanged.

The connector-building code in the model fetches the first routing link for each connector end through DestinationMapUtils.getLinkForRoutingForThisDestinationMapObject(...).get(0) and casts the result to MapDisplayObject. It then works out bDest1IsLower with a "condition ? true : false" ternary and fills dLatLonZ by declaring a local dLatLonZTmp array literal and assigning it on the next line. The accessor-node loop later in the file repeats the same ternary and temporary-array pattern. Two mesh lookup methods cast ptrMesh to DestMapNavigationMesh or DestMapBuiltinMesh before returning it. None of this is wrong, but every cast and temporary is something a reader has to check and then set aside.

The casts look redundant. Assigning to MapDisplayObject from that list element should work without a cast, and I believe the loop variables in the mesh lookups are already declared as the mesh type being returned. I will let the compiler confirm each one as I take the casts out. The ternaries are plain identities, so assigning the comparison directly gives the same value. For the arrays I assign "new double[] { ... }" straight to dLatLonZ. A bare array initializer cannot be assigned to a variable declared earlier, which is the only reason the temporaries existed. I considered pulling the two near-identical six-value array builds into a helper. I am not doing that, because the accessor-node branches also set ptrFromRef and ptrToRef. A helper would change the shape of the code beyond a pure tidy-up.

The misleading part is in route straightening. listCopyOfRoute is assigned m_listMapDisplayObjectsOfRoute directly, and the existing comment already warns that it is the same object, not a copy, and that every remove(0) consumes the member list. The name contradicts its own comment. I am renaming it listRemainingRoute, which describes what it holds as the loop pulls links off the front. The debug message that names the variable has to follow, so the log text changes accordingly. That message is the only observable difference, and only at debug level. I am deliberately not introducing a real copy. That would change the semantics the comment describes, and this cleanup is not meant to touch them.

The edge cases stay as they are, and I want to be careful not to shift them. With equal z values the comparison is still false, so dest2 remains the lower end and comes first in both the name and the coordinate array. An empty result from the routing-link lookup still throws IndexOutOfBoundsException from get(0), as the comment there says. The remove(0) calls in the straightening loop keep their current order relative to the empty-list check.

The same kind of tidying belongs in the neighbouring files. In the controller, I drop the unused LayerTileLoader import by iterating m_listLayers as LayerTileLoaderMapDisplay. That assumes the list is declared with that element type, which I still need to check. Also in the controller, I remove the redundant final copy ptrFinalDestMapObj, since the enhanced-for variable is already final, and inline the constant link id passed to setNextLinkId. In CheckBoxNodeEditor I reuse the already-cast node instead of casting ptrUserObject twice.

Since nothing should behave differently, the tests should pin the existing behaviour. For a connector between a lower and a higher point, both in the first block and in the accessor-node loop, a test should check that the name is "Con-" followed by the lower z, then "-", then the higher z. It should also check that the six coordinates list the lower end first. A case with equal z should confirm that dest2 is treated as the start. For straightening, a test should confirm that m_listMapDisplayObjectsOfRoute is consumed and replaced just as before.